Request code in the home screen model and the API interfaces it calls types its RxJava streams as `io.reactivex.l`, an unclear single-letter name that hides what the streams are. These should be RxJava's standard `Observable` everywhere, in the home, search and message modules alike, so the code reads clearly and matches the library's documented API. Request behaviour must not change.

In `HomeModel`, `io.reactivex.l` is imported and used twice. The booth query builds a params map with code "pplatform-app-home-alert" and validTime true, serialises it with `JsonUtils.toJson3`, and keeps the result of `api.queryHomeBooths` as `l<BaseDataResponseBean<HomeBoothsDataBean>>`. The version check keeps `api.getAppVersionInfo()` as `l<BaseDataResponseBean<AppVersionUpdateBean>>`. These local types have to match what the Retrofit interfaces declare, so this file cannot change alone. `HomeApi` declares `queryHomeBooths` and its neighbours as returning `l<...>`. `getAppVersionInfo` probably sits in another interface, and that still needs a look. I will switch each interface and each caller together to `io.reactivex.Observable`, changing only the type.

I won't add a local alias or leave the old name in place and wrap it. That would keep the confusing name alive, and Java has no type alias anyway. The request bodies, params, endpoints and callbacks stay exactly as they are. I still need to check that `HttpEngine.subscribe` and `HttpCallback` accept an `Observable`, and that no other file still imports `l`. The first check is that the project compiles. After that, a test should confirm that `queryHomeBooths` still sends the same JSON body and that both callbacks still receive parsed responses.